Analytics calls are spread across several tracker classes that share the name EventTracker but live in different packages (app.analytics, app.download, tracker, analytics). This makes it unclear which tracker actually records an event. All call sites, including the gift dialog's click listener, should report through one consolidated tracker in app.analytics so events are recorded consistently.

Today DialogClickListener imports app.analytics.EventTracker. It calls track("click_send_gift_button", null) whenever sending is attempted with a gift selected, before the SVIP gate that can stop the send. When an SVIP-tab gift is tapped by a non-SVIP user, it calls trackEnterSvipPurchase with a source that depends on the dialog type ("premium_gift_send", "live_gift_svip_send" or "multi_gift_svip_send") and "half". Other files import a same-named EventTracker from app.download, tracker or analytics. I want every call site to go through EventTracker2 in app.analytics. That needs the new class to expose each method the callers use: track with and without a second argument, trackEvent, logEvent, trackParameterEvent, trackClickPurchase, trackEnterSvipPurchase and logout. I should check that their signatures match the old ones.

I'm changing only the import and the receiver, not the event names or arguments. The control flow stays as it is, so the existing SVIP gate and the empty-count reset keep their behaviour. A test should check that sending a gift and hitting the SVIP gate still emit the same event names and sources through EventTracker2. Any remaining imports of the old trackers in files I haven't touched still need a look.